Native ad revenue events sometimes report no response info, or the wrong ad's response info. This happens when the native ad was destroyed or replaced before its paid event fired. Each revenue event should carry the response info of the ad that actually earned it, so revenue attribution stays accurate.

The paid-event listener is attached to `loadedNativeAd` after `notifyLoaded()`. Inside the lambda it reads `loadedNativeAd?.responseInfo` at the moment the event fires. `loadedNativeAd` is a mutable field, so the lookup depends on state at callback time. If the ad was destroyed and the field was cleared, the current comment says null is passed. If a newer ad has since loaded into the field, the event reports the newer ad's response info. Paid events can arrive late, so both cases are realistic, and the revenue data ends up misattributed or missing. The `nativeAd` in scope, probably the load callback's parameter, is the ad this listener belongs to.

I'll read `nativeAd.responseInfo` inside the lambda instead of going back through the field. I'll also update the comment to say the response info comes from the ad the listener was set on. I prefer this over snapshotting `responseInfo` into a local when the listener is attached, because the ad may fill its response info only later. I should still check that reading `responseInfo` from a destroyed native ad is harmless. A test should load ad A, then load ad B or destroy A, fire A's paid event, and confirm that `AdsRevenueData` carries A's response info.